The parser classes' factory methods have confusing names. createParser and createRequest throw NotImplementedError, while the methods that actually hand back a working object are called createParserImpl and createRequestImpl. The names should say what each method returns, a response parser or a request builder, and make clear which pair really creates new instances.

Today AddToHistoryParser overrides four ParserBase methods. createParser and createRequest throw NotImplementedError. That is an Error, not an Exception, so a caller that only catches Exception will not stop it. createParserImpl returns a new AddHistoryParser on every call, and createRequestImpl returns a new AddHistoryRequest. The "Impl" suffix hides the fact that these are the real factories, and the name "createParser" suggests a working factory that does not exist. I am renaming the pair that throws to getResponseParser and getRequestBuilder, and the pair that works to createResponseParser and createRequestBuilder. Behaviour does not change: the same methods still throw, and the same types are still returned.

Because every method overrides ParserBase, the abstract signatures there must be renamed too. So must every subclass: WatchTimeParser, NoResultParser, GuideParser, LibraryParser, HistoryListParser, HandleHistoryParser and probably others. Every call site of the old names also needs a look. A test should pin that createResponseParser returns an AddHistoryParser and createRequestBuilder returns an AddHistoryRequest, each a fresh instance per call. It should also confirm that the get* methods still throw NotImplementedError.